The profile-editing code passes along a value called "resolvedGate", but what it really is is the key of the account that owns the saved profile fields. The name hides that and makes the save path hard to follow. Rename it so the edit-profile flow says plainly which account the name, email and phone are stored under, with no change in behaviour.

Today onEditProfileClick takes a String parameter named resolvedGate. After validation passes it hands that value to saveProfileValue for the name, email and phone fields. saveProfileValue calls it gate, defaults it to ownerKey(), and puts it into the preference key profile_<key>_<gate>. EditProfileClickListener holds the same value as a @JvmField called resolvedGate. "Gate" does not tell a reader that this is an owner key. The listener's KDoc even has to explain that it is a captured String. Naming it accountOwnerKey everywhere makes it clear that it selects whose profile gets written.

This is a pure rename across three places: the listener field and its KDoc, the onEditProfileClick parameter, and the saveProfileValue parameter. The preference key format and the ownerKey() default stay as they are. Because the field is a @JvmField, any Java or reflective access to resolvedGate probably breaks, so I still need to check for other callers. A test should confirm that saving writes profile_name_, profile_email_ and profile_phone_ under the passed key, and that account_name still gets the name.